The row binding for the service title, along with the other view bindings in the app, implements a binding interface and a view-lookup helper whose names, a_2 and b_2, say nothing about their purpose. Its root accessor is called b(). These bindings should work with the standard AndroidX view binding API so that callers and tooling can use them in the usual way.

ServiceTitleItemBinding implements z3.a_2 and exposes its ConstraintLayout root through b(). During inflation it looks up tv_service_title with z3.b_2.a(root, id). If that lookup returns null, it throws a NullPointerException naming the resource id. What those z3 types are is unclear from their names. The shape matches AndroidX's ViewBinding interface and its ViewBindings.findChildViewById helper. I'll switch the imports to those, rename b() to getRoot() (it keeps @Override), and replace each lookup call. The null check, the exception message and the unattached inflate into parent stay exactly as they are.

A rename inside this file alone won't compile. Every binding that implements a_2 has to move in the same step: HelpfulCriticalTitleBinding, ProductDetailsRowBinding, StarRatingBinding2, SearchBarBinding, ReviewSortItemBinding, DeliveryDetailsItemBinding and probably others. Any caller of b() on these bindings needs to change to getRoot(), and that still needs a project-wide look. The z3 types may become unused afterwards. A test should inflate the row and check that getRoot() returns the root and titleView is found. It should also check that a layout missing tv_service_title still throws with that id in the message.